The presenter behind the SMS verification screen is named FeedbackHandler, and its doc comment says it sends feedback details. In fact it looks up the user of a verified number and polls the SMS status. The misleading name and comment make the verification flow hard to follow and maintain. The class should be renamed to match its role.

ActivityVerifySMS implements SmsVerifyView and builds its presenter in onCreate from FeedbackHandler(this). That class implements SmsVerifyRequests, keeps the view, and creates a SmsReportClient. It has nothing to do with feedback. The name and doc comment look like leftovers from some other purpose, and they hide what the class actually does. I will rename it to SmsVerifyPresenter and keep it in the presenter package. I will also rewrite the doc comment to say that it looks up the user of a verified number and polls the SMS status. I am not adding a wrapper or a second class, because that would leave the misleading name in place.

In the activity, only the import and the constructor call change. The presenter field is probably typed as SmsVerifyRequests, so its declaration should still compile, but I need to check that. I also need to search for any other references to FeedbackHandler, such as other activities, tests, or ProGuard rules, and update them. No behaviour changes, so the test I want is simply that the project builds and the verify screen still wires up its presenter.